When the resend-code countdown restarts in the certificate screen, the text loses more than the underline that was added when it finished. Resetting wipes all paint flags on the countdown view, so antialiasing and any other text styling go too. Only the underline should be dropped, so the countdown keeps its normal look without appearing clickable.

On each tick, the countdown timer's tick callback sets the "resend code" label with the formatted time, greys the text, and then calls setPaintFlags(0) on mCountDownView. The intent, per the comment, is to undo the underline that onFinish adds. Zero clears every flag, though, not just UNDERLINE_TEXT_FLAG. That probably includes the antialias flag TextView sets by default and anything the layout or theme applies, such as strike-through or subpixel flags. The result is jagged or restyled text after a restart.

The fix is to read the current flags with getPaintFlags() and mask out only Paint.UNDERLINE_TEXT_FLAG. This is the reverse of how the underline is probably added in onFinish, by OR-ing the flag in. The operation is idempotent, so repeating it every tick costs nothing. The Paint import still needs checking. A test should confirm that after finish and restart the underline bit is gone and the other flags, such as antialias, are still set.